In the weave item list adapter, the field and constructor parameter that hold the owning list_right fragment are named "context". That name suggests an Android Context, but the value is a fragment, and every use has to go through getActivity(). Readers of the image-path code and the inflater setup are misled by the name. Rename the field and parameter so they say what they hold, with no change in behaviour.

ItemListWeaveAdapter keeps a reference to the list_right fragment in a field called m_context, and the constructor parameter is called context. Neither is an Android Context. The constructor calls context.getActivity().getApplicationContext() to build the LayoutInflater. getView calls m_context.getActivity().getApplication().getFilesDir() to build the path to the file under "/Weave/" for each item. The wrong name makes it easy to think a Context is being passed, or to try calling Context methods on it directly. I am renaming the field to m_listRight and the parameter to listRight, which match the type.

The field is package-private, not private, so something else in the package may read m_context. That still needs a search before renaming. If anything uses it, it has to be updated too. While editing the path line, I'm dropping the redundant parentheses around the getFilesDir() string. That does not change the result, because the concatenation order is the same. Nothing new needs a test. The adapter should inflate rows and decode the same tiled bitmaps as before, and an existing check that the list renders covers that.